The cart's delivery-time button shows the wrong text for a selected slot. It uses the slot's general title, not its time label. Users should see the slot's time label, and the "select delivery time" prompt when none is available. Color and state logic should follow the same field.

Right now the cart binding reads `slot.getTitle()` in two places. The first produces the button text, and falls back to the localized `bisu:cart:button:selectDeliveryTime` string when the cart, the slot or the title is null. The second decides `slotHasTitle`, which needs a non-null and non-empty title. That flag probably drives the color check, since the comment there says an empty title is kept as text but treated as missing. The text the button should show is the slot's time label, so both reads have to switch to `getTimeLabel()`. If I changed only one, the displayed text and the has-title flag could disagree.

Several edge cases should keep their current behaviour. A null label still falls back to the localized prompt, and an empty label still shows as empty text while the color logic treats it as missing. I also need to check that `getTimeLabel()` exists on `Slot` with a String return. A test should set a slot whose title and time label differ and assert the label is shown. It should also cover a null label, which gives the fallback text, and an empty label, which gives empty text with slotHasTitle false.